When someone adds goods to the bag as a guest and then signs in to an account that already holds the same goods in the same size, the bag should show one line with the quantities added together. This currently goes wrong when the guest's line happens to be read first.

The login merge probably walks the stored cart lines in read order. A guest line has user_id "0" and gets folded into the account, user_id "501" here. If the guest line is reached before the account's own line with the same goods_id and wid, it probably has no match yet. It may just be moved over to the account, which leaves two lines for the same goods, or one quantity may overwrite the other. I still need to check the merge code to see which it is. Whatever the fix, it must match on goods and size no matter which line comes first.

The test should pin down that order. It saves the guest line first through DbManager.saveAll, with 2 of goods 100106 size 1, then the account's line with 1 of the same. After signIn and opening nav_cart, "Floral Wrap Dress" should show 3 in et_number_center. loadAllSync should then return exactly one CartGoodsBean, so both the merged count and the removal of the leftover row are checked.